When a group thread queue payload is parsed, the thread admins field is read as if it were a single admin object, even though that slot holds a list of admins. Thread admin data comes out wrong. It should be read as the full list so admin information is correct.

In the field loop of GroupThreadQueueThreadDataModel, the branch for hash -253143335 stores threadAdminsOffset from ThreadAdminsParser.parseAdmin. The comment next to it already says this slot holds a list and that ThreadAdminsModel itself delegates to the single-object parser. So the call contradicts the comment. It probably parses only one admin object, or mis-reads the array token the parser is sitting on, and the offset written for this field then has the wrong shape for a list slot.

The fix is to call ThreadAdminsParser.parseAdminList in this branch. I also need to update the comment to use the real method names instead of "b" and "a", because those letters are unclear. I should not make parseAdmin handle arrays itself, because ThreadAdminsModel relies on it for single elements. Nothing else in this method needs to change; the roomApprovalMode branch and the skipChildren fallback stay as they are. A test should feed a thread with several admins, and also an empty admins array, and check that every admin comes back in order.